The item-click handlers that open the native goods detail screen pass the clicked goods entry as the "goodsInfo" extra with an explicit Serializable cast. Many view lookups also wrap findViewById in casts to the target view type. These casts add noise, trigger redundant-cast warnings, and imply a runtime risk that the types already rule out. The main fragment, the detail screen, search results, commodity list, collection, free shipping and several widgets should read cleanly without them. Behaviour must stay the same: the same goods object reaches the detail screen and every view resolves as before.

In the main fragment, the header-wrapped goods list's click handler builds an Intent for NativeDetailActivity and calls putExtra("goodsInfo", (Serializable) goodsList.get(position - 1)). The minus one accounts for the single header view in the wrapper, and that offset has to stay. initHeadView fetches the banner, classRecyclerView, txtBanner and recommendRV through findViewById with casts to BGABanner, RecyclerView and TextView. The same pattern appears in NativeDetailActivity, SearchResultActivity, CommodityListFragment, CollectionActivity, FreeShippingFragment, EmptyView, CustomDialog and PullPopuwindow. I want to remove the casts everywhere in one pass so that no stray copies remain.

The findViewById casts are redundant because findViewById is generic and infers the type from the assignment target. That relies on compiling against an SDK where it is generic, which I still need to confirm in the build config. The Serializable casts need more care. Dropping one only keeps the same putExtra overload if the goods element type is statically Serializable and not Parcelable. FreeShippingFragment's comment says the cast needs MainGoods to implement Serializable or it throws a ClassCastException. So I need to check that MainGoods, and whatever type the collection list holds, actually implement Serializable. If they do, the cast is a no-op and the comment is stale, so I'll delete it as well. If a type implemented Parcelable instead, the call would quietly bind to a different overload. NativeDetailActivity would then need to read the extra with the matching getter, and I need to check that.

Once the casts are gone, java.io.Serializable is unused in each of these files and the import should go too. The only way this cleanup could change behaviour is through overload resolution, so a test should pin down that tapping an item in each list starts NativeDetailActivity with a "goodsInfo" extra. That extra should deserialize to the same goods entry, including the header-offset index in the main fragment and the detail screen.